ParcelablePair and its sibling parcelables extend a project-local ParcelableBase instead of the shared AbstractSafeParcelable base from the Play services safe-parcel library. They should use the standard base so they work with code expecting that type. The header-writing helper's vague name should also be made clearer, with the parcel bytes left unchanged.

Right now ParcelablePair extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293) and writes field 1 through writeHeader(parcel, 1, 4) followed by parcel.writeInt(code). It then writes field 2 as the detail string and closes with finishObject. I want to rebase the class on AbstractSafeParcelable and import it from the library. Many classes share this pattern, so I am changing them together rather than keeping a local base around. I still need to check whether ParcelableBase supplied anything, such as describeContents, that the library base may not cover the same way.

Next, writeHeader does not say that it writes a fixed-size field header, so it is easy to confuse with the variable-length object header helpers. I am renaming it to writeFixedHeader. Elsewhere, beginObjectHeader and finishObjectHeader become beginVariableHeader and endVariableHeader. This file's beginObject and finishObject calls stay, and they probably still need a check that they remain valid. Only names change, so the written bytes must stay identical. A test should round-trip a ParcelablePair through a Parcel and check that code and detail come back the same through CREATOR.